Some ad list replies fail to parse: when the reply carries no total, or holds more ads than it announces, reading stops partway and the end check throws, so the ads already read are lost. Also, an error reply that is cut short or malformed is reported as success, so failed operations look like they worked.

Once the ad-list loop finishes, the code returns early only if limitReached is set. Otherwise it requires the ad_list end tag and then the end of the document. The loop is probably bounded by the announced total. So with no total, or with more ads than announced, it stops on the start tag of an ad it has not read, and require(3, null, "ad_list") throws. I want the same treatment as limitReached: if the event type is still 2, return what was read. Reading the extra ads would mean changing the loop bound and the array sizing, which is a bigger change. The other parser gets the same event-type-2 check.

In isError, the catch blocks for parse and I/O failures return false. The doc comment says this lets the caller go on with its own checks, but callers like the one near the end treat any first element that is not an error as success. So a broken error reply becomes success. Returning true instead makes any reply that opens with an error element count as an error, and the caller returns false anyway, so it does not matter how far the reader has advanced. The javadoc and the success comment need rewording, and parseDeleteReply, parseUpdateReply and parseSendReply probably need a look since they follow the same rule. Tests should cover three cases: an ad list with no total, an ad list with one ad more than announced, and a truncated error reply, which must give false.